Several server-backed tests reach into the fake coupon server's private fields, and into SwipeRefreshLayout's listener, by repeating the same reflection code inline. The tests should get server state and trigger a pull-to-refresh through shared, reusable means instead, so each test reads as its intent.

In homeFeed, the test looks up CouponServer's private field mSeed, makes it accessible, and casts its value to a JSONObject. Only then can it change the "entrances" images before startMain. The goods, share-order, rebate-order and exchange-history tests repeat the same three lines for mGoods, mShares, mRebates and mExchanges. All of them use server.getClass(), while homeFeed uses CouponServer.class. The pull-on-a-SwipeRefreshLayout helper also lives only in IncomeScreensTest, so ExchangeHistoryTest writes its own copy of the mListener reflection.

I'll put a generic serverState(String) in ServerTest, since every one of these tests already extends it. It takes the field name, so each caller passes its own field with an explicit type argument, as in this.<JSONObject>serverState("mSeed"). The unchecked cast sits in one place. I'll also move pull up from IncomeScreensTest into ServerTest. Each caller then drops its java.lang.reflect.Field import. Behaviour shouldn't change, so the existing assertions, such as homeFeed's image names without a size or extension, are what pin this down.